The user session can't yet support the new email-verification and subscription screens. A parent who hasn't verified their email has no way to get the verification email sent again or to reload their verification status. The subscription screen has no session-level way to load the current offers. Nothing reports whether the parent has filled in any child details beyond a nickname. A failed user refresh never calls back, so callers waiting on it stall. Observers of the children list also don't reliably hear about changes when a new auth model comes back from the server.

Today refreshUserData asks the api for a fresh auth model and only calls its completion when a model comes back. With a null model the callback is never invoked, so any screen showing a spinner until the refresh finishes just waits forever. The fix is to report false in that branch. Nothing is applied to the session, because there is nothing to apply. The existing comment promises the API's success flag rather than the update's, and that stays true for the non-null path. The verification screen needs a "check again" action, which is just this refresh, so I'd add updateProfile as a thin alias rather than a second request path.

Resending the verification email is a new call against EndPoint.ProfileRequestVerificationEmail. I'll follow the shape the other session requests already use. That means building an OkHttp request from the endpoint's method, body and url and enqueueing it through FirebasePerfOkHttpClient. On failure while online it presents the API-not-reachable popup. On a non-successful response it runs OKApi.parseErrorMessage, and on success it hides the popup. The callback runs off the main thread, and the caller will touch UI, so every exit goes through one small helper that launches the completion on mainScope. That includes the catch around building the request.

For offers, the session should own a SubscriptionViewModel, created lazily so sessions that never open the subscription screen don't build one. getOffers fetches EndPoint.Offers, parses an Array of OffersItem with the lenient Moshi adapter, and hands the active offer to the view model. The view model then fills its skuList. getActive calls first() as its last fallback and throws on an empty array, so I must check isNullOrEmpty before calling it and report false instead. The view model update and the completion both happen inside mainScope, since the view model state is UI-facing. A separate offer-fetching path also exists in the subscription service, where activeOffer drives product fetching through LiveData. I'm not replacing that here, and how the two relate still needs a look.

The children notification currently fires from a spot that compares this.children against a local children value. It probably misses the case where the whole auth model is swapped in by updateUserAuthAndNotify. I'll move it there instead. Before reassigning userAuthModel, I capture the old account's children, and after storing the new one I compare them with the incoming list. ObserveKey.Children fires only on a real difference, so a refresh that returns identical children stays quiet. didCustomizeChildInfo is a simple query: true if any child has a birthday or a relationship set.

A few call sites have to follow API changes in other code. The force-subscription tweak is read through getStringValue(). The stored auth model is written through setUserAuthModel, both in storeUserAuth and on logout. The favorite toggle reads item.isFavorited instead of the old isFavorited(item) helper. Its existing comment says the value is read before toggling so it picks the endpoint matching the local change. Whether the property gives the same answer as the old helper, which also consulted shared preferences, still needs checking.

Tests should pin these behaviours down. refreshUserData should call its completion exactly once with false when the api yields no model. updateUserAuthAndNotify should emit Children only when the children list actually differs. didCustomizeChildInfo should be false for nickname-only children and true once any one has a birthday or relationship. getOffers should report false and leave the view model alone for an empty or failed response, and pass the standard or default offer through otherwise. requestVerificationEmail should deliver its result on the main scope for success, HTTP error and network failure alike.